The subscription screen still calls the old playback-hiding method on the home activity and passes a numbered redeem-code tag constant. Both names were renamed elsewhere, so this screen no longer compiles. It should use the current names and keep hiding the playback bar and opening redeem-code as before.

Right now bindViews casts the host to LMHomeActivity and calls slidePlaybackDown. The upgrade handler opens RedeemCodeFragment under RedeemCodeFragment.TAG21 when the second-to-last package is selected. The same cleanup runs across the other fragments: slidePlaybackDown becomes slidePlaybackBarDown, and numbered tags such as TAG10, TAG44 and TAG35 become a plain TAG on the fragment class, though SettingFragment still uses AccountFragment.TAG46. So these two references in this file probably no longer resolve. I could add aliases on the activity and on RedeemCodeFragment to keep the old names alive. That would keep the odd numbered names around, though, so I'll point straight at the new ones.

Behaviour should stay the same. The bar still slides down in bindViews. The guest check and the index comparisons against getPackageCount() - 2 and - 1 are untouched, and the LinkAja branch is unchanged. I still need to check that RedeemCodeFragment.TAG exists and that nothing looks the fragment up by the old tag string. The check worth running is that choosing the redeem-code package adds the fragment under its new tag.